The login-to-registration flow test covers only the "unsure" answer on the treatment start screen for a patient already on treatment. The main path, where the patient answers "yes", picks the first infusion and sets its date, is never exercised. Nothing checks that the chosen status is stored on the patient or that the status and date reach the server in the profile update sent before home opens. I want the test to take that path and verify the stored medication status and the profile fields sent, so a regression in treatment setup fails a test rather than reaching patients.

Today the end-to-end test in RisaLoginJobTest logs in, lands in RisaRegistrationActivity with FROM_PIN_REGISTRATION set, waits for TreatmentStartFragment, clicks unsureRadio on the TreatmentSetupBinding and presses continue. It then goes through SetupFragment, IndicationSetupFragment and the savings card, and the only server payload it checks is the InsuranceType in the CopayCard call. The treatment answer is never read back from the patient record or from the outgoing profile, so the "unsure" click proves little beyond the button being enabled.

I want to drive the richer branch instead. Clicking yesRadio should reveal infusionOptionGroup. Choosing firstInfusionRadio should reveal infusionStartedDateEdit. I assert both visibilities as I go, so that if one fails I can tell which reveal step broke rather than only seeing a later timeout. The branch handling in InjectionDateChangeFragment compares against yesRadio, noRadio, unsureRadio and onBodyInjectionRadio, the same names the binding exposes here. Both screens probably read from the same set of ids now, so the test can use those binding fields directly. I still need to check that the treatment_setup layout and every fragment using it agree on those ids.

Setting the date is the awkward part. The date field opens a picker on touch, not on click, so I dispatch a synthetic ACTION_UP MotionEvent to the inner EditText of the validated field. Then I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, and press BUTTON_POSITIVE. That accepts the picker's default, which should be today. After that I idle the main looper so the result is posted back before continueButton is pressed. The cast assumes the picker is built as an appcompat AlertDialog. If it turns out to be a framework dialog, the cast fails loudly, and that is the kind of failure I want.

For the expected date I compute today with AppUtils.startOfDayMillis on System.currentTimeMillis() and format it with AppUtils.formatMillis using "MM/dd/yyyy". Using the app's own helpers keeps the expectation in step with how the date is stored. There is an edge case I can't fully remove: a run that crosses midnight between the picker opening and today's expected date being computed would disagree. I accept that as very unlikely, and normalising to start of day is the closest I can get.

Then I pin down two outcomes. After SetupFragment appears, PatientDao.getPatient().getMedicationCode() should be "10717", the status code the settings screen also uses for "yes". After home opens, the first CompositeService request the fake server received should hold an UpdateProfileDetails object. Its IsCurrentlyTakingMultiOption should be "10717" and its DateofLastTreatment should equal today's formatted date. Parsing that needs Gson's JsonObject. I also need imports for DialogInterface, MotionEvent, AppCompat's AlertDialog, AppUtils and ShadowDialog.

The rest of the flow stays as it is: call time, indication setup, savings card insurance type, and the CopayCard assertion of "501". I still need to confirm that the profile update goes out in the first CompositeService call on this path and not in a later one, because indexing get(0) depends on that. The later part of the test, which picks "unsure" from home's scheduled-dose link, keeps that answer covered on the settings side.